The delegating callback class still targets the old reactive library's subscribe-style interfaces and emitters, plus the old null-check and logging helpers. Much of the project has moved to its own reactive, null-check and logging types; the billing query handler, for example, now implements the new single and observable source interfaces. Until this class moves too, it no longer lines up with the sources and emitters its callers hand it. It should work against the project's current types, with exactly the same behaviour: the newspaper lookup result, the article action handling, and the sync wait followed by completion.

This class implements several callback interfaces, and each method casts `first` and `second` to the types that method needs. Two of those interfaces come from the old reactive library, `SingleOnSubscribe` and `ObservableOnSubscribe`, through `subscribe(SingleEmitter)` and `subscribe(ObservableEmitter)`. The single path loads newspapers with an exact-match filter and emits an `OptionalValue` of the first match, or of null, via `onSuccess`. The observable path cancels tasks and clears the cache. While sync is active it sleeps 10000 ms, logs any exception through Timber, and always calls `onComplete`. The article action and sync paths check their parameters with `Intrinsics.checkNotNullParameter`.

The billing query handler already implements `kn.q` and `kn.x_2`, with `c(kn.v_2)` for the single source and `h(kn.p_2)` for the observable one. I will give this class the same interfaces and method shapes so it plugs into the same pipelines. Inside the methods I keep the existing habit of casting the emitter before calling it, now to a concrete emitter type. The single emitter becomes `xn.b_2.a_2`, whose success call is `a(value)`. The observable emitter becomes `wn.c_2.a_2`, which keeps `onComplete()`. I could keep the old interfaces and bridge between the two libraries instead, but that leaves two reactive stacks side by side in one class, and the other files are not doing that.

The parameter checks switch to `xo.i_2.f`, as the sort comparator now does, and keep the same messages: "this$0" and "$service". Error logging in the sync wait goes through `pt.a_2.a.d(exception)`, matching the `pt.a_2` logger used elsewhere. The control flow must not change: a null article is still ignored, and completion is still signalled even when the sleep throws. `repository.loadNewspapers(filter, emitter)` receives the emitter directly. Its parameter type probably has to accept `kn.v_2` now, and that still needs a look. Any other place that builds this callback as an old-library source, or calls `subscribe` on it, also has to be updated.

A test should pin down three things. The single source must emit an `OptionalValue` holding the first newspaper when the repository returns matches, and an empty one when it returns none. The observable source must complete after the wait, including when the wait throws, and the exception must be logged rather than propagated. Passing null for the view or the service must still fail the parameter checks with the same names.